The folder adapter still imports the folder model from the old model package and uses its old accessors: getType, name, count and id. The model classes have been moved into a video package and their fields and accessors renamed, so the adapter no longer matches them. It has to be brought in line so the folder list keeps working. That means showing each folder's name and video count, choosing the row type the same way as before, and still opening the video list with the folder's id and name when a folder is tapped.

Today FolderAdapter imports Folder from the model package. It calls getType() to sort rows into type 1 (a folder) or type 2 (any other value). It reads the public fields name, count and id to fill in the row and to build the Intent for VideoListActivity. The model now lives in the video package with different names. The type accessor is getSelected, the name is displayName, the count is videoCount, and the id is bucketId. The other adapters and the WtsupImageFragment are moving to the same names, so this adapter has to follow or it won't compile.

I'm keeping the behaviour exactly as it is and only swapping in the new names. getItemViewType still folds every value that isn't 1 into 2. The singular label still depends on an exact string match of videoCount against "1". The click listener still puts the "id" and "name" extras under the same keys, so VideoListActivity doesn't need to change. I'm not adding an alias or an adapter shim around the old names, because the other callers are moving together and a second set of names would only cause confusion. The name getSelected reads oddly for what is really a row type, but it is the accessor the other callers are switching to, so I'll use it.

Other code that builds Folder objects, probably whatever loads the folders, still needs a look to make sure it sets displayName, videoCount, bucketId and the selected value. A test should confirm three things: a folder with selected 1 binds its name and "1 Video" or "N Videos", other values fall through to view type 2, and a click sends bucketId and displayName as the extras.